When ImgUtils saves an image to disk, the caller has no way to tell whether anything was written. If the path has an extension no image writer understands, or an IO error occurs, generateSaveFile only logs or prints something and returns normally. The thumbnail helper has the same silent gap for unknown formats. Callers need a clear success or failure signal so that a missing or empty file does not go unnoticed.

Today generateSaveFile returns void. It takes the format name from the text after the last dot of savePath, creates the file if it is missing, and calls ImageIO.write. That call returns false when no writer handles the format, and the code ignores the result. An IOException is caught and only logged. Either way the caller carries on as if the save succeeded, and probably ends up with an empty file left behind by createNewFile. The thumbnail method in the same class also ignores ImageIO.write's result, yet it already turns IOException into a RuntimeException. I want both failure paths to reach the caller, but in the style each method already uses.

For generateSaveFile I change the return type to boolean. It returns whatever ImageIO.write returns, and it returns false from the IOException branch. I don't throw here because this method's contract is log-and-continue, and throwing would break callers that don't expect exceptions. Changing void to boolean is source-compatible, but every caller still needs a look so it can check the result. For the thumbnail method, the simplest fix is to throw an IOException carrying the path when write returns false, so the existing catch turns it into the usual RuntimeException. I also update the class doc to list the three failure styles. Tests should cover an unknown extension, and a path with no dot, where the whole path becomes the format. Both should give false, or the RuntimeException for thumbnails.